This entity, which sends a request body built from segments (in-memory bytes and optional files), misbehaves. It reports a content length that does not reliably match the bytes it writes. It claims to be repeatable even though its body can be written only once. It also silently swallows write and file errors, so a truncated upload still looks successful. Failures should reach the caller, and the reported length and repeatability should be accurate.

I see that getContentLength returns the contentLength field, but nothing shown derives that field from the segments. isRepeatable returns true, but as I read writeTo, it drops the segments after writing, so a retry or redirect that rewrites the body would send nothing. The catch blocks in writeTo swallow errors: the first catch is empty, and the later ones only print the stack trace. A failed file read or stream write therefore ends in a flush, and the client probably treats the short body as sent. I plan to add a constructor that takes the Segment array and sums each segment's data length plus, when path is non-null, new File(path).length(). For a missing file that gives 0, which matches writeTo writing only the data in that case.

I'll make isRepeatable return false rather than rework writeTo to keep the segments, because the one-shot behaviour is deliberate. I'll rethrow in each catch instead of wrapping the error. That relies on precise rethrow, so it still compiles against writeTo's IOException signature, and I should confirm that. The file stream close still runs before the rethrow. Tests should check: the length for mixed segments, including a missing file; isRepeatable returning false; and an IOException from the output stream reaching the caller.